Several classes in the home and invoice screens show and hide views by passing raw integers 0 and 8 to setVisibility. That is hard to read and needs explaining comments. The visibility calls should read as named states, with behaviour unchanged.

In FreeChargeCheckListener the cleaning-fee label gets its text and is made visible when the value is non-null and above 0. Otherwise it is hidden. Both branches pass bare 0 and 8 to setVisibility. These numbers happen to match View.VISIBLE and View.GONE, so nothing is broken. The trouble is that a reader has to know Android's constant values to tell the label collapses rather than goes invisible. The same pattern shows up in the coupon expand listeners, PackagesAdapter, WalletResultHandler, and the invoice consumers. There, comments like "8 is View.GONE" exist only to decode the numbers.

I'll use View.VISIBLE and View.GONE everywhere and import android.view.View where it's missing. Then the decoding comments can go or be cut down to the part that explains intent. A helper or extension would be heavier than the problem needs. Since the constants resolve to the same ints, behaviour is identical. A test should check that the label is GONE for null or 0 and VISIBLE with formatted text for a positive fee.